Several fields in the digital clock customization screen have names that don't match what they hold. The switch called "seconds" actually turns the wallpaper preview on and off. The card called "cardColor" shows the minute color. The option rows are numbered instead of named after the color setting they contain. This makes the screen and its tests hard to read and easy to get wrong. The fields should be named after their real purpose, and the screen's tests should use those names while still checking exactly the same behaviour as before.

The test class for the customization activity reaches into the activity's fields directly. It checks three things. First, for each layout id, `optionRow6` is visible only when the id is 1013 and `optionRow11` only when it is 1017. Second, `cardColor` shows the minute color, both after the preferences are loaded and after `onColorSelected(0, Color.RED)`. Third, `switchSeconds` follows the storage permission and drives `ClockPreferences.isWallpaperShown`. Read as written, these tests suggest a seconds toggle and a generic color card, and neither is what they actually test.

The activity's fields are being renamed to describe what they hold. `switchSeconds` becomes `wallpaperSwitch`, and `cardColor` becomes `minuteColorCard`. The other cards get names such as `secondColorCard`, `hourColorCard`, `dayColorCard` and `dateColorCard`. The numbered option rows become `secondColorLayout` and `timeBackgroundColorLayout`. These rows matter here because layout 1013 is the one that shows a second-color row and 1017 the one with a time background color. The activity is also dropping the pass-through properties like `clockStyle` and `colorValue102`, which only forwarded to the real color fields. Once the old field names are gone, this test no longer compiles, so it has to move to the new names.

I could keep deprecated aliases for the old names so the tests compile unchanged. That would go against the point of the cleanup, which is to remove that kind of forwarding layer. So I am updating the test to reference the real fields directly. No assertion changes meaning. The expected values stay the same: the 1013/1017 visibility mapping, `Color.RED` on the minute card's `cardBackgroundColor.defaultColor`, and the switch's checked state tracking the permission result. Keeping the assertions as they are is what shows the rename changed no behaviour.

A few things need care. The visibility checks only hold if the renamed layout fields still point at the same views inside the stub-inflated layout. Because they are lateinit, any field the activity fails to assign after inflation throws when the test reads it. That failure is useful, because it surfaces a missed assignment. In the wallpaper test, the order of permission denied, then granted, then toggling must still match the listener wiring on the renamed switch. Other renamed fields, such as `dateView` becoming `timeDelimiter` and `clockPreviewThird106` becoming `yearClock`, are not used in this test. Other tests or helpers in the project might still use the old names, so I need to search for them.

The test should keep pinning down a few things. Only layouts 1013 and 1017 show their extra color rows. The minute color comes from `PREF_MINUTE_COLOR_FREE_DIGITAL_CLOCK_7` and is applied to both the minute clock text and the minute card. Picking a color with dialog id 0 updates the minute clock, the minute card and the preference, and sends exactly one widget update. The wallpaper switch cannot stay on without the storage permission, and it turns on when the permission is granted.